Several static holder objects carry bridging helpers that nothing calls any more. ModifierFactory still wraps Modifier.composed, and sibling holders duplicate measure policies and effects. Prune the unused entry points and imports so each holder exposes only what callers still need, and keep the build compiling.

ModifierFactory today exposes, besides withSemantics, these static entry points. materialize forwards to Composer.materialize. composed casts a Function3 of Modifier, Composer and Int into a @Composable Modifier extension and passes it to Modifier.composed. As far as I can tell, no call site still goes through composed. The unchecked cast only exists to serve it, and the Composable and composed imports are there just for that one method. The px holder has the same pair under the names z and o, and those look equally unused. So I'm dropping composed from ModifierFactory, along with its imports, and updating the doc comment so it lists only materializeModifier. I'm keeping materialize, withSemantics and the Glance padding and fillMaxSize imports, because other code still relies on them.

The same cleanup reaches the other holders. In ComposeRuntime that means launchEffect/launchedEffect, mutableState and spacer. It also covers the duplicate Box and Column policy objects and the unused imports in the widget helpers. Since these are JvmStatic entry points, I need to grep every module for callers before removing each one. The test is a clean compile, plus the existing composable screens still rendering.